The Yike payment repository implementation has drifted from the repository contract and domain models it implements, so the module no longer compiles. The recharge amount type, the nullability of the policy scene key on business orders, and the scene name field all disagree. Bring the implementation back in line so the app builds again, without changing what is sent to the server or how scenes are mapped.

Right now `createRechargeOrder` takes a `Money` and formats it with `formatYuan()` for `CreateYikeRechargeRequest`. The business-order method accepts a nullable `policySceneKey`. The scene mapper fills a `displayName` field on `YikePaymentScene`. The surrounding contract has apparently moved on: the recharge amount is now a plain `Long`, the policy scene key is required, and the scene model calls the field `name`. The same kind of alignment is happening elsewhere, for example `ApiResult.Error(code = ...)`, `PaymentScene(name = ...)` and `Money.fen`. I could push `Money` back into the interface instead, but the contract is the side being standardised, so I am adapting the implementation to it.

For the amount, I wrap the `Long` as `Money(amount)` and still call `formatYuan()`. The wire string stays yuan-formatted, which assumes the `Long` is in fen, matching `Money`'s `fen` field. Callers need checking so none pass yuan.

Making `policySceneKey` non-null means any null-handling branch in that body becomes dead. Call sites that passed null need a look.

A test should check that a known fen amount yields the expected yuan string in the request. It should also check that a scene DTO with a null `sceneName` maps to an empty `name`.